Comparing two versions of a document for the audit trail breaks when either version has no tags set, as with a freshly created document. Adding tags to an untagged document, or clearing all tags, should be recorded as a single "tags" change, with an empty string for the missing side.

Inside `DocumentDO`, the tag comparison in the auditable-changes logic calls `getTagIds().stream()` and `otherDO.getTagIds().stream()` directly. A new `DocumentDO` probably starts with null tag ids, so the comparison fails with a null pointer before any change is recorded. I will treat a null tag set as an empty list before sorting and comparing. The existing behaviour stays the same: both sides are sorted, so order never shows up as a difference. Defaulting the field to an empty set in the class would be another option. However, the setter could still receive null and other code may rely on the null, so I am guarding at the comparison instead. I am leaving `Translator.getFormattedTagNames` untouched for now. It still gets the raw, possibly null, tag ids, so I need to check that it handles null and gives an empty string.

The new `DocumentDOTest` should pin down both directions. Going from no tags to {"tag2","tag1"} should give exactly one change, named "tags", with old value "" and new value "tag1\ntag2". Going the other way should give "tag1\ntag2" as the old value. That test also confirms that the formatter copes with null.